The composable lambdas check their receiver scope and compare stored composite keys by calling N3.i_2.f and N3.i_2.a. These names are unclear, so a reader cannot tell that one is a null check on a parameter and the other is an equality test. The wanted outcome is that these checks name the standard Kotlin helpers they stand for. Behaviour stays the same while the code becomes readable and consistent across the form and card lambdas.

In CardLambda the receiver columnScope goes through N3.i_2.f(columnScope, "$this$Card") before the flags are tested. Both the column block and the row block then decide whether to call Y3.a_2.q by testing composer.O or the negation of N3.i_2.a(composer.H(), Integer.valueOf(key)). From the call shapes, f takes an object and a parameter name and is used as a not-null parameter check. a takes two objects and its negation gates a key write, so it acts as an equality test. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified so no new import is needed. This way also avoids adding yet another local alias. I should still confirm in N3.i_2 that a is null-tolerant equals() and that f throws on null with the given name. Otherwise the swap could change how a null H() or a null scope is handled.

The same substitution goes into ContentLambda, AnimalForm, CustomerForm, HealthRecordForm and SectionCardContent. A sweep for any remaining N3.i_2.f and N3.i_2.a call sites is still needed. The skip condition on flags, the key values and the order of the U.d_2.S setters all stay as they are. A test should pin down that a null receiver still throws with the "$this$Card" name. It should also check that Y3.a_2.q runs when the stored key differs or composer.O is set, and is skipped when the key matches.